When random starting points are chosen for field lines and the grid cannot produce as many lines as requested (for example a sphere with no particles, which has no field), clicking Create never finishes and the program hangs. It should stop once every cell has been tried. Traced field lines should also follow the field along their whole path instead of heading in one fixed direction.

Random seeding in FieldsNode keeps picking cells with random.nextInt(size) and marks each in the bucket array so none seeds twice. The loop only ends when fieldLines reaches param.getNumFieldLines() or the task is cancelled. If too few cells yield a line, every cell ends up marked, and the loop spins forever on continue. Making the seeding walk cells in order would also end it, but it would change how lines are spread. So I keep the random draw and add a counter, tried, that goes up whenever a cell is first marked, and stop once it reaches size. The mirror branch also marks a cell in bucket. That cell has to count too, or the counter falls short of size and the loop hangs again. That branch probably skips cells already marked, which would keep the count exact, but I need to check it.

In the tracing loop, the direction comes from interpolate(fPoint, ...). That is the starting point, so each step goes the same way and the line is straight. It should interpolate at the current point p. The test should build a sphere with no particles, turn on field lines with random starting points, press Create, and check that it finishes within the timeout with no errors.